Inside this focus-aware RecyclerView, an arrow key that the focused item does not handle doesn't reliably move focus to the neighbouring item in the list. It either falls through to the outside focus search or gets swallowed when that axis is blocked. Focus should move to the next item of the list in that direction, and the enclosing focus manager should know about the move.

Right now dispatchKeyEvent maps the unhandled arrow key to a direction, takes findFocus(), and returns false unless the axis is blocked. When the axis is blocked, it consumes the key only if Android's FocusFinder finds nothing in that direction. So when a sibling item does exist, the list never moves focus itself. The key goes to the default search, and the FocusManagerLayout that tracks focus for FocusListener views probably never hears about the change. I'll ask the project's own FocusFinder for the next view in the direction. If that view is a FocusListener other than the focused one, and DirectionUtils.findFocusManagerLayout finds a manager, I hand it over with setFocusedView(next, direction) and consume the key. This goes through the manager instead of calling requestFocus, so the manager's state stays consistent.

The edge cases: no focus, or focus sitting on the list itself, still returns false. With no manager, or no FocusListener candidate, the old blocked-axis behaviour stays. A test should check that a down arrow on an item reaches the item below through the manager, and that at the edge of a blocked axis the key is still consumed.